When saving a duration discount edited in the grid fails, the user always gets the unique-constraint error, whatever actually went wrong. A validation problem or a service failure gets reported as a duplicate, which misleads users. The grid should show the real error's message.

Right now the catch block around remiseService.saveRemiseDuree(remiseDuree) catches any Exception. It colours the edited cell red and bold, then calls ExceptionHandler.gestionExceptionGrid with a new TorvavelException("ERREUR_CONTRAINTE_UNIQUE"). The caught exception is thrown away. Every failure, including ones raised earlier in the try block, reaches the user as a unique-constraint violation. The fix is to pass ex itself to gestionExceptionGrid. The cell highlighting and the refresh logic stay as they are, and I'll update the comment so it talks about the exception's message.

I considered adding type checks to map only constraint violations to ERREUR_CONTRAINTE_UNIQUE. I'm not doing that here. gestionExceptionGrid probably already handles each exception type, so that mapping most likely belongs there. I still need to confirm how it handles non-Torvavel exceptions, and whether a raw database constraint exception still ends up showing a readable duplicate message. A test should force a non-constraint failure and check that its message, not the unique-constraint text, reaches the view, with the cell still styled red.